Across the codebase, many locals are named `str`, which says nothing about what they hold. In the live discussion adapter, the `str` local is the full displayed line, nick plus " : " plus content. Rename such locals to describe their contents so the code is easier to read and review. The behaviour, text and coloring must stay exactly as they are.

In the adapter's bind method, a local called `str` holds the nick and content joined as "nick : content". Three things use it. It feeds `indexOf(":")` to find `splitIndex`. It is set directly as the text when the comment's uid matches the stored USER_ID. Otherwise it is wrapped in a SpannableString, where a live_cyan ForegroundColorSpan covers 0 to `splitIndex + 1`. The name hides that this is the whole rendered line. The nearby comments already describe it that way, which makes them harder to match against the code. I am renaming it to `line` and keeping every use the same. The same cleanup is going on elsewhere with names like `url`, `digits` and `percentText`.

Only the name changes. The string is built exactly as before and the first-colon lookup is unchanged. A nick containing ':' still ends the colored part early, as the existing comment says. The span bounds and flags stay the same, and the null requirement on `getUid` is untouched. I need to catch all three uses so nothing still refers to the old name. Compiling is the main check. A test could still confirm that "Tom" with "hi" gives "Tom : hi" with the span from 0 to 5.